Push message handling has no end-to-end coverage in the app screen tests. Nothing checks that a push delivered to the messaging service, once the app is running, actually reaches the running app and produces the expected analytics event. We want a test that fails if that wiring from push delivery to analytics tracking breaks, so regressions in notification handling surface early.

The existing AppScreensTest cases start the app through EuchreAppStartTest.startApp() and check screen behaviour, but none of them exercise incoming push messages. AstarMessagingService is the entry point Firebase calls with onMessageReceived, and for a message carrying data it probably tracks an event named "AstarMessagingService/MessageWithData" through the app's analytics. I want to check that this event really lands in the analytics instance the app uses after startup, not in some isolated copy. I can do that without touching production code by fetching the DelegatingAnalytics registered under the global id "Analytics" from DependencyInjector and adding a recording delegate.

I will build the recorder as a java.lang.reflect.Proxy over the Analytics interface that captures only trackEvent's first argument and returns null for everything else. That way I don't need to implement every interface method, though it relies on none of them returning a primitive. The push is a RemoteMessage built from a Bundle with a "dataJsonString" entry shaped like a friend request, sent through Robolectric.setupService so the service has a proper lifecycle. After idle(), the test asserts the recorded events are exactly the single entry, which also catches duplicate or stray events.